Tapping "share code" on the invite sheet should share the signed-in user's invite code. Today that branch of MultiActionFunction casts its captured objects to types they may not be, so the tap can fail at runtime instead of sharing. It should share the code reliably.

In MultiActionFunction, the branch that handles InviteContract.Event.ShareCode reads the current user by casting this.BlazeFallback to MutableState, then navigates by casting this.second to InviteHandler and calling navigator.navigate with NavAction.ShareUserInviteCode. The casts probably do not match what the lambda actually captures. The only thing the branch needs from the user holder is getValue, so the read-only State interface is enough. MutableState extends State, so this cast works whether the holder is mutable or not. For the navigator, I cast this.second to FriendsRequiredSheetProvider, which is probably the object that captures this function and owns the navigator. I still need to check where MultiActionFunction is built for this kind, to confirm what goes into second. I also need to check that FriendsRequiredSheetProvider exposes a navigator field.

The null handling stays as it is. If there is no current user or inviteCode is null, nothing is shared and Unit.INSTANCE is still returned. Any event other than ShareCode still throws NoWhenBranchMatchedException. A test should build the function the way the provider does and send ShareCode with a user who has a code, and expect one ShareUserInviteCode navigation carrying that code. It should also cover a null user and a null code, and expect no navigation and no cast failure in either case.